The attribute agent carries explicit casts that are no longer needed. One is the cast to IAttribute on an iterator's next() result. The other is the cast to EOLock on the first conflicting lock. These produce "unnecessary cast" compiler warnings and add clutter. The aim is to remove this noise from the class with no change in behaviour.

In getAttributeTypeByHumanreadableID the loop gets an Iterator<IAttribute> from getAllAttributes(), so iter.next() already returns IAttribute and the cast to IAttribute does nothing. In the edit-lock branch, la.getConflictingLocks().iterator().next() is cast to EOLock. That cast is redundant only if getConflictingLocks() returns a collection typed with EOLock. I expect that is now so, probably as part of the wider change that generifies the lock API in other files, but I need to check the signature before dropping the cast. If it still returns a raw collection, removing the cast will not compile.

Removing a redundant cast changes nothing at runtime, because generics erase to the same checked cast either way. An edge case I am not touching: if getConflictingLocks() is empty, next() still throws as it does now. No new test is needed. The existing tests and a clean compile with no new warnings are enough to confirm this.